After logging out from settings, a cold restart of the app should land on the login screen, but it can come back logged in because the kept login is not reliably cleared. The customer-service chat opened from settings should show "客服" as its title. A single tap on the profile "more" icon should open its menu. The people tests should check all three.

Right now the logout handler in SettingActivity sets the re-login flag, posts QuitLoginEvent and finishes. It leaves deleting the stored user info to a registered SplashActivity that handles the event. If no splash is alive at that moment, and probably none is once the main screen is up, nothing deletes the kept login, so the next start logs straight back in. I call UserInfoManager.getInstance().deleteUserInfo() in the handler itself, before the event is posted, so the cleanup no longer depends on which activities happen to be alive. MainActivity reopening the splash on the event still needs a look.

In PeopleTest, the logout test already asserts LoginActivity and the "重新登录" toast. I add a check that App.restart() also yields LoginActivity, which catches the stored login surviving. In the customer-service step I fetch the C2CChatPanel by R.id.chat_panel and wait until the second child of its title bar reads "客服", because the name probably arrives asynchronously. The report test clicks R.id.iv_more twice before reading the popup. I drop the second click so the test shows one tap opens it, although a repeated tap on a popup that is already open may deserve its own check later.